In the friend-search item view, the follow-success handler and both Weibo invite paths call EventBus and the Rx schedulers through unclear single-letter methods such as EventBus.a().d(...), Schedulers.e() and AndroidSchedulers.a(). Nobody reading the code can tell which bus, scheduler or thread is meant without checking the library. These calls should use the libraries' normal named entry points, so the intent is readable and consistent with the other presenters and views. Behaviour must not change.

Right now onFollowSuccess posts a SearchFriendOperationEvent with OperationStatus.FOLLOWED using EventBus.a().d(...) before it calls ChatSessionHelper.onRelationTypeChanged. Both Weibo invite paths build a postWeiboStatus call and chain .d(Schedulers.e()).a(AndroidSchedulers.a()).b(...). The first path is the cached invite sent with AppPreferences.getUserToken(), which ends in showInviteSentToast. The second is the first send with the stored Weibo OAuth token, which ends in showInviteSuccessToast. The names are the problem. Judging by the surrounding comments and the same pattern in the other presenters, they mean the default bus, post, the io scheduler and the Android main thread. So I map them to EventBus.getDefault().post, Schedulers.io() and AndroidSchedulers.mainThread(). This matches what is happening in GroupListPresenter, PreBindPresenter and LiveNoticeMeFollowAnchorItemView.

I am keeping this file to the static entry points and leaving the .d/.a/.b operator chain as it is. PreBindPresenter goes further and renames that chain to subscribeOn/observeOn/subscribe. GroupListPresenter keeps the letters, so either style still matches something in the project. Converting the chain here can be a separate follow-up. The mapping has to be exact, because any slip changes which thread the toast callbacks run on. Both invite paths need the identical substitution so they keep behaving alike despite using different tokens.

A test should check three things. A follow success posts exactly one SearchFriendOperationEvent carrying the item's user id and FOLLOWED on the default bus. Each invite path runs its network call off the main thread. Each path delivers its toast callback on the main thread, with errors still going to printStackTrace.